The track-info fallback runnable has misleading notes: its fields are marked as synthetic though they are ordinary fields, and a comment contrasts it with "$17", a name no reader can find. The comments should name real classes so the code is understandable.

Audio302132TrackInfoFallback holds two final fields, owner and clickedTrack, set by its constructor. Each is tagged with a synthetic marker, although it is a plain field in its own class. When run, it removes dialog 3, clears pendingTask and pendingTrack, then resets trackInfoScrollY. A comment notes that this reset happens before showingTrackInfo is set, "unlike in $17". No class by that name exists in the package, so the comparison cannot be followed. It probably means Audio302132TrackInfoLoadedCallback, which resets the scroll after setting showingTrackInfo and whose own comment points back to "$18".

I will drop the markers and name the sibling class in the comment. Renaming fields or changing the order of operations is out of scope. The loaded callback, the download listener and the error task carry the same markers and need the same cleanup, and the loaded callback's comment should name this class. Behaviour stays as it is, so any test should keep pinning the existing order: the fallback resets the scroll before the flag is set, the title comes from the clicked track and the artist is empty.